There are no tests for moving D between a wallet kept on the device and the user's OTC account. Add tests for both directions and for the records of each. These tests need the same wallet-balance lookup and wallet-picking steps that the pool tests already use.

In PoolTest, two helpers are private statics. `balance` asks ArkService for a wallet's balance on the node and waits on ServerRule until the reply arrives. `pickWallet` taps the opener view and picks the local wallet with the given address from the latest dialog's list. The new OTC transfer test has to do the same things: check a wallet's chain balance before and after a recharge, and choose the wallet on the transfer screen through that same dialog. Copying these helpers into the new test would create two versions that can drift apart. I will make both package-private so the new test can import them statically.

I will do the same in OtcMarketTest for `reply`, `login`, `token`, `asset` and `settle`, turning the first four into statics. Since `reply` and `login` then have no instance field to use, they need the application from WalletSteps.app(). The pool tests themselves should not change. The new tests should check that the chain debit matches the typed amount, that the OTC asset is credited, and that the transfer records are correct.